The test helpers are spread across test classes and have drifted apart. InferenceProviderTest keeps its own provider call, which other tests import from it, while the screen-test helper class has an identical one. The minimal model folder is built in two places. The LLM provider test makes a complete folder and selects it through the provider. The system-server boot harness makes a thinner folder, without the tokenizer or llm_config files, and never selects it. Tests should share one way to call the provider and one way to set up a model, so they all start from the same state.

The screen-test helper class already has a static `call` that sends a method to the provider's authority. InferenceProviderTest has its own copy built on a `PROVIDER` Uri, and InferenceProviderLlmTest imports `call` from that test class. The private `useModel` in InferenceProviderLlmTest writes config.json under `ModelCatalog.modelsRoot`. When asked for a complete folder, it also writes a 1024-byte llm.mnn plus llm.mnn.weight, tokenizer.txt and llm_config.json. It then calls `set_model_path` and asserts status "0". The `SystemServer` constructor in SystemServerStart repeats part of this by hand: config.json, llm.mnn and a byte-filled weight file, then a raw `set_config` call. It never sets the model path.

I'll move `useModel` into the helper class, next to `call`, rather than leaving it in the LLM test for others to import. A test class shouldn't be a library for other tests, which is exactly how the `call` import went wrong. The helper then needs imports for `assertEquals`, `Context`, `File` and `Files`. InferenceProviderTest drops its copy of `call` and its `PROVIDER` Uri, and statically imports the shared `call`. InferenceProviderLlmTest imports both helpers and loses its now-unused imports.

The harness changes behaviour slightly. It now gets the full file set and selects the model through `set_model_path` before `set_config`, and any non-"0" status fails the boot. That is stricter than before and, I think, right, because it matches how the app sets things up. The existing LLM, provider and boot tests should still pass. Together they pin down that the shared helper leaves a selected, complete model in the catalogue's place.